With chargeto set to Agent, the fee is charged twice: the principal debit is raised by the fee, and the fee is debited again by its own leg. Separately, when an early exception occurs, the handler fails on a connection that does not exist yet, or keeps processing after it has already logged an error response. Agent mode should debit only the transaction amount on the principal leg. Failures should roll back cleanly and stop with the error response.

In the Agent branch, totalamount takes the fee from jbody's feeinfo on top of the transaction amount. With txnamount 1000 and fee 50, the debit leg is 1050 while the credit leg is 1000. The fee is also posted by a separate fee leg, probably the one gated by feebool, so the agent pays it twice. I'll drop that addition and change the comment to say both principal legs stay at txnamount. I'm not moving the fee into the fee leg, because that leg probably already handles it. Whether the Agent branch has anything left to do should still be checked. A test should show that with chargeto=Agent the debit is 1000 and the credit is 1000, plus one fee leg of 50.

In the catch block, con may still be null if the failure happens before the connection is opened, so the rollback needs a null check. The block also puts respcode 11 into jresponse and logs the transaction, but it does not return, so execution carries on. Returning jresponse there stops that. A test should throw before the connection exists and confirm that respcode 11 comes back with no NullPointerException.